The message-send-data factory methods are cluttered with single-use local variables that hold a JSON string only to pass it straight into a constructor. This is part of a wider tidy-up of the messaging code. It should read more directly, and what gets sent must stay exactly the same.

In MsgSendData, several static builders follow the same pattern. They fill a JSONObject, catch the exception and log it through Timber with the TAG before returning null, and then copy the object's toString() into a local (contentJsonStr or extraDataJsonStr) that is used once, as the constructor argument. The builders that use type 10001, 20000 and 10003 all do this. I want to inline those calls so that each return passes contentJsonObject.toString() or extraData.toString() directly.

Behaviour stays the same. The toString() call still runs after the try/catch, so the early null return on a JSON error is untouched. The mentionedUsers, attachments, ext and listener arguments are passed as before. I keep the comment saying the caller's ext becomes the message ext, because it still describes the constructor call. Nothing outside the class needs to change for this. Existing tests that check the serialized content string and the type codes should pass as they are. It is worth confirming that the 10003 path still carries the same attachments, ext and listener.